The binding classes for screens like the app section card do not fit the current data-binding base class. They use the wrong constructor argument order and single-letter override names, and they lack a variable setter. They should compile against the library's real ViewDataBinding API so the layouts bind again.

Today AppSectionBinding extends ViewDataBinding but calls super(0, view, o), putting the local field count first and the binding component last. It also overrides a method named M(localFieldId, fieldId, object). The real base class takes the component, then the root view, then the field count. It names the change callback onFieldChange, with the object before fieldId, and it expects setVariable to be implemented. The sibling bindings have the same mismatch, and some of them extend d0.g_2 with D/H/J/O in place of executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I am porting them all to the real API together rather than keeping an adapter class around.

This binding exposes its section through its own fields and setters. So setVariable only needs to return false, meaning no id is handled. onFieldChange keeps returning false. Only the name and parameter order change, and nothing reads fieldId. I still need to check that any callers that set variables by id work elsewhere. A test should inflate the layout, set a section, run pending bindings, and confirm the button and card update.